Every test class that needs a signed-in user with a friend builds the same setup by hand. Each one writes the seed JSON for the backend, opens the user session, builds a Friends row and stores it, and some also keep a private copy of the code that writes a message from the friend into the conversation. The copies have already drifted: the friend's local uid does not match the uid the seeded server gives that user. The notification tests also need more than one friend. I want one shared, consistent way to set this up in tests.

Right now each test class does its own setup in setUp. It builds a JSON string with two users and one friends pair and passes it to TestBackend.start. It calls UserSession.getInstance().setNewUser with "Eu" as the name. Then it builds a Friends object and inserts it through db(b -> b.friendsDao().insert(friend)). The friend's uid is set to "uf" + friendId, but the seed gives that user "u" + friendId. So the local row and the server disagree on the uid. This probably goes unnoticed only because nothing has compared the two yet. ChatActivityTest also has a private fromFriend. It pushes a Mensagens under MediaBrowserCompatApi21.a.a(friend) with de, para, paraId, tipo and time filled in, and MediaTest and NotificacaoTest want the same thing.

I'll move all of this into TestBackend. A friend(id, name) factory sets the uid as "u" + id, matching what the seed gives that id, so the two can't drift again. startWithFriends(me, Friends...) builds the users and friends arrays from the Friends objects themselves, starts the server, opens my session and inserts every friend. One source then defines who exists, and the server and the local database agree. I'm using varargs rather than a single friend because NotificacaoTest needs a second friend. When the list is empty, the pairs builder stays empty and the JSON gets "friends":[], which is still valid. fromFriend becomes a static method that takes the friend and my id. Keeping the id as a parameter, rather than reading it from the session, keeps the helper explicit.

Emails change from "e"/"b" prefixes to "u" + id. ChatActivityTest still creates its FirebaseAuth user with its own "chat" + me address, so I expect it to be unaffected, but that's worth a look. Names go straight into the JSON without escaping. That's fine for the plain names the tests use.

In the callers, ChatActivityTest, MediaTest and NotificacaoTest drop their inline seeds, their setNewUser calls and the imports they no longer use (UserSession, DatabaseReference); ChatActivityTest drops its private fromFriend, and it and MediaTest static-import fromFriend instead. The test that matters most is reopening ChatActivity after sending a message and checking the status icon still shows it as sent. That only works if the local and server identities line up.